A float button set up to launch a locally installed app does nothing when tapped. It should open the chosen app, just as the weather button opens its configured package. That way users can put shortcuts to their own apps on the floating ball.

Right now the KDoc on FloatButtonUtils says that LOCAL_APPS and WEICHAT_SCAN have no branch in the when blocks. Any model of either type falls through buttonClick and does nothing. The WEATHER branch already does exactly what a local-app shortcut needs. It takes floatButtonModel.packageName, asks the packageManager for a launch intent and starts it, all inside a try. So the simplest correct fix is to add LOCAL_APPS to that same branch. Copying the block into a new branch would only leave two identical paths to keep in sync.

The comment needs updating too. LOCAL_APPS has no drawables because the ball shows the app's own icon, and WEICHAT_SCAN still has no branch. One edge case is packageName being null or the app being uninstalled. The `!!` and a null launch intent should both end up in the existing catch, but I still need to check what that catch does. The code that loads the app's icon lives in other files and needs its own look. A test should confirm that a LOCAL_APPS model starts the launch intent for its package and that WEICHAT_SCAN still does nothing.